Flipping a group whose blocks include a segment gives the wrong result for the axis-swapping modes 4 to 7: the segment's new y comes out wrong. Segments should transform as boxes already do, so that applying two flips in turn equals the single flip from the sprite flip table.

In `CSCDGroup.transform`, the segment branch for modes 4 to 7 works in a fixed order. It builds `dx` from the old `y` and writes the new `x`. Only then does it build `dy` from `x`, which by now holds the new value. The new `y` is therefore derived from the already-swapped `x` instead of the old one, and `x1`/`y1` have the same fault. Modes 0 to 3 do not exchange axes, so they are unaffected.

The smallest fix is to compute both `dx` and `dy` from the old coordinates before either is overwritten, in every axis-swapping case. In case 4 this means initialising `dy` where it is declared. The variables are declared there and reused by cases 5 to 7. A separate temporary for the old `x` would also work, but reordering keeps the arithmetic unchanged.

For the test, I'll extend the existing flip-table composition check, which already covers boxes for all 64 mode pairs. It should add a segment block with mixed-sign coordinates to both groups and assert that `blockData[1]` matches as well. I'll also update the comment above the test to mention segments.